The live channels fragment reads worse than it should. Its list click listener uses placeholder parameter names, and it passes needlessly cast nulls when clearing recent channels. I want these tidied to match the other fragments, with no change in behaviour.

In `setListeners`, the `onItemClick` callback currently names its parameters `adapter` and `arg3`. The sibling fragments are moving to `parent`, `view`, `position` and `id`, which are the names the listener interface is usually documented with. Renaming them costs nothing and makes the three fragments consistent. While in the file, I also want to drop the `(ArrayList<Channel>) null` casts on both `setRecentChannels` calls in the refresh path. A cast on a bare null only matters when the compiler has to pick between overloads.

That is the one real risk. If `AppController` still has more than one `setRecentChannels` overload with a reference parameter, an uncast null becomes ambiguous and the build fails. So I need to check that method's declarations before relying on this. It probably has a single signature now, which would explain why the cast looks vestigial. The renamed parameters need a quick look to confirm the body never referred to the old names. Nothing here should change runtime behaviour. A successful build is the main check, plus a manual pass through the refresh flow where recent channels are cleared and `loadChannels` runs again.